When someone right-clicks the hot door, it turns into an iron door, but both cells of the new door are set to the default door state. That means the top cell is another lower half, not the upper half, so the door is broken. The replacement should be a correctly formed two-block iron door, with a real lower half and a real upper half.

Right now, execute clears the block at the door's position, places Blocks.IRON_DOOR.defaultBlockState() there, and then places the same default state one block above at y + 1. A comment even notes that the upper cell never gets the upper-half property. For the top cell, the default state is the lower half, so the result is two stacked lower halves instead of one door. The fix is to give the upper cell the same door state with DoorBlock.HALF set to DoubleBlockHalf.UPPER. This needs imports for DoorBlock and DoubleBlockHalf. I am building the state directly from defaultBlockState() rather than doing something more involved, such as copying the facing or hinge from the lower cell. Both cells start from the same default, so they already agree on every other property.

The existing test compares the block at (1, 3, 3) to the plain iron door default. That test should now expect the lower cell's state with HALF set to UPPER. This checks that the two halves differ only in that one property. The test's count of 10 blocks should stay the same, because no extra cells are being placed.